On the goods details screen, switching from a SKU that has group-buy info to one that has none leaves the group-buy button bar showing, and the add-to-cart button stays hidden. The bottom bar should follow the currently selected SKU. Selecting or refreshing without complete data must not crash the screen.

In the SKU-selection handler, setAssembleBtn runs only when the selected SKU carries groupon_info. When the new SKU has no groupon_info, nothing happens, so assemble_ll_btn keeps whatever visibility the earlier group-buy SKU gave it and bt_add_cart stays hidden. I'll add an else branch for when assemble_ll_btn exists and a SKU is selected. It hides assemble_ll_btn and shows bt_add_cart, which restores the plain purchase bar. The free_buy check that follows dereferences goodsData without testing it. goodsData is probably set by the network load, so a selection event that arrives before the load finishes could throw. I'll add a null check on goodsData there.

In the initGoods refresh path, findSkuModel can probably return null if the previously selected sku_id is missing from the fresh response. The result goes straight into setAssembleBtn, so I'll guard that call with a null check. Tests should cover three cases: a switch from a groupon SKU to a non-groupon SKU restores the cart button; a selection event with null goodsData does not crash; and a refresh whose SKU list no longer holds the selected sku_id does not crash.